On the contacts list screen, when there is no network, the pull-to-refresh spinner keeps spinning and paging stops working. The user sees "请检查网络" but the indicator never goes away, and scrolling to the bottom no longer tries to load more once the connection returns. The spinner should stop after a failed attempt and later scroll-to-load should work again.

When the network check fails in the load path, the code shows the "请检查网络" toast, sets haveshuju to false, and rolls start_num back by 10 if it isn't 0. It never turns off mShuaXin's refreshing state. It also leaves tag as false, which the scroll listener set before paging. So the spinner stays up, and the bottom-of-list paging guard stays closed for good. The fix is to set tag back to true and call mShuaXin.setRefreshing(false) in that offline branch.

There is also an ordering problem. Both in onCreate and in the scroll listener, setRefreshing(true) is called after getData. If getData finishes synchronously, which is exactly what the offline branch does, the spinner is turned off and then turned back on. I'll move setRefreshing(true) before getData in both places. A test should cover an offline first load and an offline scroll-triggered page: the spinner ends up stopped, start_num is restored, and a later scroll to the end calls getData again.